AccountInfoLoader still reaches into MainActivity through a markView field, but the main screen code is changing across the project and that field is no longer a dependable handle. The new-item mark in the parent screen must still be shown and hidden correctly.

Right now, when the loader has something new to flag, it casts owner.activity.getParent() to MainActivity. It reads mainActivity.markView, and if the mark is not shown it sets it VISIBLE. When there is nothing to flag it sets it GONE. This only runs when a parent exists. Another class is moving off MainActivity fields too. AccountActivity now uses getTabWidget() instead of tabLayout, and switchTab instead of selectTab. So I shouldn't rely on a markView field.

The plan is to look the mark up by its layout id, R.id.new_mark, with findViewById, and leave the isShown guard and the null-parent check as they are. I still need to confirm that R.id.new_mark is in MainActivity's layout. If it isn't, findViewById returns null and this code throws. A test should check that the mark becomes visible when there is something new, becomes gone when there isn't, and that nothing breaks when there is no parent.